Several database tests each load the web app's data-source configuration themselves. They open src/main/webapp/WEB-INF/db.xml by its relative path and call Database.init. This happens in every test method of HessianDbTest and in the set-up of CacheTest and CRUDManagerTest. The copies are identical, so a change to where or how the configuration is read has to be made in each test. The tests should get their data sources from one shared place, and each test class should initialise them once, before any of its tests run.

Today HessianDbTest begins each of its two test methods, registeredFunctionIsRoutedAndEveryCallLogged and callLogCutsParamAndReverseAt1990, with the same try-with-resources block. That block opens a FileInputStream on the WEB-INF db.xml path and passes it to Database.init. CacheTest has the same block in its @BeforeClass, and CRUDManagerTest has it in its @Before. The cause is plain duplication: each test learned on its own how to read the configuration.

WebApp already owns knowledge of src/main/webapp, so I give it a static dataSources() method that does exactly that open-and-init. Tests that run without the web app then call that one method. In HessianDbTest I move the call into a @BeforeClass method, so both tests share a single initialisation. CacheTest swaps its block for the call, and CRUDManagerTest does the same inside its existing @Before. A JUnit rule or a shared base class would also work, but that is heavier than a single static call. CRUDManagerTest keeps the call per test because it already creates its table in @Before. Whether Database.init tolerates being called repeatedly probably still needs a look, although the old code already did that.

Afterwards the FileInputStream and InputStream imports in these tests are unused, so I remove them. HessianDbTest and CRUDManagerTest still use Database.GetHessianDatebase and Database.GetDatabase, so they keep that import. CacheTest stops using Database directly and drops it. I also add a short comment on the assertion about code:"0000": the answer is logged the way HessianService writes it, with unquoted names, so the check is not mistaken for malformed JSON. The existing assertions stay the same and remain the check that the data sources still come up.